Test helpers that check Robolectric's ShadowLog for a message under a given tag are copied between test classes. StartTest has one for the "Tracker" tag and MyServicesTest has another for "onAdLoaded". Tests should share a single helper so the scanning logic lives in one place.

Right now StartTest.tracked scans ShadowLog.getLogsForTag("Tracker") and returns true if any item's msg contains the text. MyServicesTest has its own logged(text) with the same loop, hardcoded to "onAdLoaded". The only difference is the tag, so the natural fix is to pull the tag out as a parameter. That gives a public static logged(tag, text) in StartTest, and tracked simply delegates with "Tracker". I keep tracked's signature unchanged so its existing callers in StartTest still compile. MyServicesTest already imports StartTest, so its package-private logged becomes a one-line call with "onAdLoaded".

Behaviour should not change. It is still a substring match on msg, and it still returns false when nothing is logged under the tag. No test needs to cover the helper directly: if the existing tracker and ad-loaded tests still pass, the refactor is proven. While I'm in the tests I'm also tightening GameTest to check the LED colour filters in solved slot order.